The Wi-Fi connect manager in the app.wifi2 package no longer fits the rest of the app. Its callback is still typed and cast against the old activate-package callback. The activation screen and the other callers have moved to the callback in app.activate. The shared lock's gateway address and related fields now go by new names, so this class is out of step with its callers. The manager should build and behave against the current names. Connection failures, the "connecting" status and successful connections should still reach the activation screen as before.

Right now WifiConnectManager imports ActivateWifiCallback from the activate package and declares its public callback field as ConnectCallback. It casts that field to ActivateWifiCallback in every place where it reports back. Those places are the early return while a connection is already in progress (onFailure with "正在连接...,"), the "开始连接" status and log before connecting, and ActivateSpeechActivity.onWifiConnected on success. They also include the empty-message failure in the listener and the timeout/error path that passes errorCallbackMessage. The manager also copies Utility.mainLock.gatewayIp into deviceIp before it looks up the stored password and posts MSG_CONNECT_SSID.

ActivateSpeechActivity already imports app.activate.ConnectFailureCallback. DeviceManagerActivity now sets deviceIp from mainLock.gateway. So this class points at names the rest of the code has moved away from. The fix is to retarget it. I import ConnectFailureCallback and cast to it wherever the old class was used, type the field as WifiConnectCallback, and read mainLock.gateway. The class already reaches through the callback to activity.tag, activity.showStatus and onFailure. That means ConnectFailureCallback probably needs to expose the same members as the old class, and I still need to check that it does. I also need to check that it is compatible with WifiConnectCallback, since every cast relies on that.

I am keeping the behaviour the same. That covers the null checks on callback, resetting connecting to false before notifying, and the order of messages. I am not restructuring the casts into a typed field, because the other callers assign the field by this type and changing it would spread further. Other code that sets or reads callback on this manager may need its types adjusted, and I still have to look for those places.

A test should confirm three things. A second connect request while one is running reports the in-progress message through onFailure. A timeout delivers errorCallbackMessage once. deviceIp takes the gateway value before the connect message is sent.